The widget field that this script getter reads is called partCount, but it holds a model's vertical offset, set by the opcode that also sets the model's rotation and zoom. The misleading name makes the getter and setter hard to match. The field needs an accurate name.

Right now pushBonus pops a widget id, looks up the cached WidgetNode through OpcodeMapper.getCachedEntry, and replaces the top of the int stack with widgetNode.partCount times its multiplier. In the setter in SoundSlot, that same field is written from slot 1 of a group of script arguments. Alongside it, offsetX and morphAmount are written from other slots, and lightX and ambientY keep their names. Read together, these fields describe model placement, not a part count. So I am renaming the set: partCount becomes modelOffsetY, offsetX becomes rotationX, and morphAmount becomes modelZoom.

The rename has to reach every reader and writer, or the build breaks. That includes this getter and the CollisionResponse getter that reads morphAmount. I keep the stack arithmetic and the -1078676325 multiplier exactly as they are, so behaviour stays the same. A test should set values through the setter and check that pushBonus returns the same value it did before.